The goods relevance screen tells its pickers apart by bare numbers. It reads 200 for devices, 300 for device children, 400 for auxiliaries and 3000 for moulds, and it sends 3600 back to its caller. The other goods screens do the same with their own literals. These values have to match across activities, and nothing connects the sender to the receiver, so a typo or a renumbered code would break a picker without any warning. I want these result codes to come from one shared, named definition so the intent can be read at each use site and the values stay consistent everywhere.

Right now GoodsRelevanceActivity starts every picker with request code 0, so onActivityResult switches on resultCode alone. It handles 200 by reading device_choice_list and, when exactly one device is chosen, offering the child picker. It handles 300, 400 and 3000 by reading the child, auxiliary and mould lists. When the screen closes, from both the menu path and the other finishing path, it calls setResult(3600) with all its lists. The numbers mean something only through a code comment and through whatever the picker activities happen to send.

The problem is that the caller and the picker share no declared contract. GoodsAddActivity matches 3600 on its side, and the picker activities probably call setResult with the same bare 200, 300, 400 and 3000. If either side drifts, the switch falls through silently and the selection is lost. The fix I suggest is to refer to the constants in ResultCodeKey under com.solteno.tool.key: DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, MOULD and GOODS_RELEVANCE. The class sits next to the existing AuthorityKey, so the location fits. Case labels need compile-time constants, so these must be static final ints. An enum or a map would not work in a switch over an int resultCode without extra conversion, so plain int constants are the least invasive choice. I still need to check that each constant's value equals the literal it replaces (200, 300, 400, 3000, 3600). If any differs, this becomes a behaviour change rather than a rename.

The same migration applies in GoodsChoiceFragment, GoodsAddActivity, GoodsActivity, GoodsPutActivity and GoodsInventoryActivity. Those also cover REASON_CODE_RESULT, SCAN_RESULT, SUPPLIER and GOODS_DETAIL. The picker activities that send these codes should move to the same constants as well, or the contract is only half enforced. That still needs a look. The comment above the switch, which lists the numbers, stays accurate only if the values are unchanged.

A test should pin the value of each constant, so that a future edit cannot quietly renumber one. It should also check that returning each result code to GoodsRelevanceActivity still fills the matching list, and that GoodsAddActivity still receives the GOODS_RELEVANCE result.